The profile input view model, like the other view models, imports its Kotlin runtime, reflection and dependency-injection types under short, unclear names such as `zb.o_2`, `zb.t_2`, `va.Reflection` and `ja.Lazy`. That makes the code hard to read and hard to build against the real libraries. These references should point at the actual Kotlin standard library and Kodein DI classes, with the same injection behaviour.

Today the `ProfileInputViewModel` constructor builds two lazy delegates from `MyApplication.Companion.getKodein()`. For `message` and for `menuModel` it calls `o_2.a` with a type from `g0_2.b` and a null tag, then calls `c(this, propertyRefs[i])` with index 0 and index 1. `KProperty`, `Lazy`, `PropertyReference1Impl` and `Reflection` are also imported from unclear packages. The cause is only naming: these stand for Kotlin's reflection and internal classes and for Kodein's `Instance`, `TT` and the property type that `Instance` returns. I'll point the imports at `kotlin.reflect`, `kotlin`, `kotlin.jvm.internal` and `org.kodein.di`, and make the constructor use `KodeinAwareKt.Instance`, `TypesKt.TT` and `KodeinProperty`. I won't add a shim that keeps the short aliases alive, because that keeps two names for each type.

The token classes, the null tag, the `propertyRefs` indices and the trailing `.c(...)` call stay as they are. It still needs a look whether the real `KodeinProperty` exposes that call under the name `c`. The `propertyRefs` array probably calls `Reflection` methods by short names too. In `ConfirmViewModel`, `e` and `b` become `property1` and `getOrCreateKotlinClass`, so this file likely needs the same renaming. The same conversion goes into `MemberHomeViewModel`, `ConfirmViewModel`, `MemberLoginViewModel` and other files. A test should construct the view model against a real Kodein container and check that `message` and `menuModel` resolve to the bound instances, which confirms the index pairing survived.